When MdlRxJavaCallAdapterFactory is registered on a Retrofit instance, any service method returning a type RxJava doesn't handle, such as a plain Call<ResponseBody>, crashes instead of falling back to Retrofit's built-in adapter. Non-Rx return types should work alongside the factory.

Right now get() asks the wrapped RxJava2CallAdapterFactory for an adapter and force-unwraps the result with !!. Retrofit's contract is that a factory returns null for return types it can't adapt, so the next factory in the chain, ultimately the built-in one for Call, gets a chance. The RxJava factory does return null for a plain Call, and our !! turns that into a NullPointerException. The factory therefore breaks every non-Rx method on any Retrofit instance it is installed on. The fix is to pass the null through and wrap only a non-null adapter in MdlRxCallAdapter. I don't want to inspect the return type myself, because the inner factory already knows which types it handles, and duplicating that check would drift.

I'll update the KDoc to spell out the null contract. The test should build a Retrofit with only our factory added, declare an interface method returning Call<ResponseBody>, and check that create() gives back a working call whose request URL resolves to the expected path. Rx return types should still come back wrapped, so the error mapping is unchanged.